The cycle data holder exposes its fields only under meaningless names such as getStepTwo and getStepThree. Readers of HelpFragment, AboutFragment, the mapper and the tests must guess that these mean average pressure and efficiency. The accessors should carry names that say what each stored value is, with no change in behaviour.

In HelpFragment, the loops over pillarRecords and filmRecords fill the pressure sample lists from getStepTwo and the efficiency sample lists from getStepThree. One clue to what those are is CycleMapper. It writes stepTwo to the av_pressure column and stepThree to efficiency. The other fields line up the same way: cycleStart is the row id, cycleEnd is cycle_session, stepOne is type, stepFour is cycle_number and stepFive is session_numberC. So the class doc's talk of "cycle bounds and steps" misleads the reader.

I'll rename the fields and accessors in TrainingTimings after those columns and update the doc comment. I'm renaming rather than adding new names alongside the old ones as aliases, because that would keep the confusing names in use. Every caller then has to move together: CycleMapper, AboutFragment, AppStart, this fragment and TrainingDayTest. Other uses probably still need a search. Stored values and column order stay the same, so the existing test assertions should pass unchanged apart from the accessor names. That includes the padded -2 and -3 film rows.